Our web-view screens handle in-page links and configure their pages in several inconsistent ways. Some fragments check link paths with `hasAction(actionName = ...)`, others with `matchesPath` or `hasSegment`. Flow data is sometimes exposed through `getFlowData()`/`getJsArguments()` overrides and sometimes through `.instance` accessors. This makes the screens hard to read and easy to get wrong. I want every web-view fragment, including the Confirmation of Payee error screen, to use the same shared conventions for matching link paths and supplying page data. The navigation behaviour of each screen should stay exactly as it is today.

In the CoP error fragment, `shouldOverrideUri` decides what happens for "update", "back", "continue" and "cancel" links by calling `uri.hasAction(actionName = ...)`. The screen's data comes from `CopErrorScreen.instance`. Sibling fragments use `matchesPath` or `ExtensionsUtils.hasSegment` for the same job. The project is moving all of these onto a single `pathMatches` extension in the util package. `CopErrorScreen` and `CopReasonForPayment` become plain objects, so `.instance` goes away and the object itself is the `WebViewFlowData`.

The same pass renames some data-class fields. `ConfirmationOfPayeePaymentReason` now takes `fullMatchResponse` instead of `useSuggestedDetail`. In `navigateToReasonForPayment` I pass the boolean under the new name, so the "update" link still tells the reason screen to use the suggested detail. The reason fragment does the same with `ConfirmationOfPayeeAntifraudData`, which now uses `antifraudTitle` and `antifraudText`. I rename the call sites rather than keep deprecated aliases, because one convention is the whole point.

Keeping the old helpers as thin wrappers would work, but it leaves three names for one idea. What matters is that `pathMatches("update")` matches the same URIs that `hasAction(actionName = "update")` did. I still need to look at how the old helpers compared the path (segment equality or something looser) and confirm `pathMatches` behaves the same. Otherwise a link that used to be caught could fall through to the default branch. Tests should cover each of the four actions routing to its handler and an unknown path not being overridden. They should also check that the reason-for-payment argument carries `fullMatchResponse = true` on update.